Every place in the MFTOIS class that sets an environment variable does it in three statements. It copies the key and the value into local String variables named env_key and env_val, then passes them to Factory.setEnv. The two locals are declared in one part of a method and reassigned further down. This adds noise around what is really a one-step action and makes the methods harder to read. I want each environment-setting step to read as a single clear action. Behaviour must not change: the same variables get the same values at the same points.

There are three pairs of these calls. In the initialization code, ENV_STRIP_KEY is set to ONE_STR, and later ENV_SYSTEM_EXEC is set to LIT_C. In the session-file open method and again in the sequential-file method, ENV_ERRORS_OK is set to ONE_STR before the open and to ZERO_STR before returning 0. In each case the code declares env_key and env_val as String locals, fills them from toString() on the CobolVar-like fields, and hands them to Factory.setEnv. The later call in the same method reassigns the same two locals. The locals add nothing. Each is read only in the setEnv call right after it, and having one variable take two unrelated values is a small readability trap.

The simplest fix is to pass ENV_X.toString() and the value's toString() straight into Factory.setEnv. I thought about a private helper such as setEnv(CobolVar, CobolVar). It would save a little typing, but it adds a new method for an already short expression. I would also need to check that the field types all match a single signature. Inlining keeps every call site obviously the same as before.

The order of evaluation needs a check. Before, the key's toString() ran before the value's, and Java evaluates method arguments left to right, so that order holds. toString() probably has no side effects anyway. Removing the declarations in the first statement of each pair means the reassignments in the second statement must go too, or they would refer to undeclared names. So each method has to be cleaned up completely. I also need to search each method body for any other use of env_key or env_val. If one remains, it would stop compiling, so the compiler will catch it.

Nothing outside this class needs to change. A test should pin down that, around the JISAM_SESSION_FILE and LSEQ_FILE opens, the errors-OK variable is set to the ONE_STR value before the open and back to ZERO_STR afterwards. It should also check that the strip and system-exec variables still end up with ONE_STR and LIT_C after initialization. Running the existing flows for this program and comparing environment state before and after the cleanup would confirm the behaviour is unchanged.